On the cache screen, the list of downloads still running has to repaint after its data is replaced. Today that only happens by accident, because the adapter notifies itself. The adapter should follow the base adapter's convention that setData does not notify, and the cache screen should refresh the correct list itself.

Right now LoadingListAdapter.setData swaps in the rows, attaches progress listeners when mRegistered is set, and then calls notifyDataSetChanged. The class comment presents that as a feature. BaseAdapter.setData is documented as not notifying, so this adapter is the odd one out. That difference hides a bug in CacheActivity. After mLoadingAdapter.setData(list) it calls mLocalAdapter.notifyDataSetChanged(), which refreshes the wrong list. The downloading rows only update because the adapter notifies internally.

I'll take the notify out of setData and update the class and method comments to say the caller notifies. In CacheActivity I'll change the call to mLoadingAdapter.notifyDataSetChanged(). Other callers of LoadingListAdapter.setData probably depend on the implicit notify too, so each one needs checking. The early return when list is null stays as it is. A test should open the cache screen after starting a download and check that the downloading row appears and shows its progress.